When the sign-in dialog comes back to the front, it clears a notification through a hard-coded id of 110. If that id ever changes where the notification is posted, the dialog silently stops clearing it. The dialog should clear the right notification without duplicating the number.

In onResume, SignInDialogFragment calls mNotificationManager.cancel(110) and then showKeyboard(). The comment only says it clears whatever was posted under id 110 each time the dialog comes back to the front. The number is duplicated by hand, so nothing ties it to the code that posts the notification. I want cancel to refer to one shared constant. BillingInteractions is where I'm putting NOTIFICATION_ID, so I import it from the iab package and cancel through it. I also rewrite the comment to say it clears the sign-in notification instead of repeating the raw number.

A local constant inside the fragment would still leave two numbers to keep in step, so that isn't enough. Whatever posts this notification, probably in the billing code, still needs checking so it uses the same constant. The constant's value should stay 110 so behaviour is unchanged. A test should check that resuming the dialog cancels exactly the id the poster uses.